The project's activity intent factory methods are being brought to consistent names, and this link-routing helper still calls the category screen's factory by its old name. The category URL should keep opening the classify screen with argument 0, and the build should succeed.

When the url matches AppConstants.categoryUrl, the routing method builds the category screen's intent through MainClassifyActivity.createIntent(context, 0) and starts it. Its sibling branches call factory methods such as ThematicActivitiesMainActivity.newIntent. The sweep renames these factories in several directions. InviteActivity and VideoReleaseActivity move to newIntent, while SearchOrderResultActivity, MeActivity and UserCouponActivity2 move to createIntent. So each call site has to follow whatever its target activity now declares. MainClassifyActivity's factory is probably becoming newIntent. I still need to check that it keeps the (Context, int) signature, or this line won't compile.

The fix is a one-token change at the call site. The argument 0 and the surrounding branches stay as they are. I'll also search for other callers of MainClassifyActivity's old factory name and update them. A test should check that routing categoryUrl starts MainClassifyActivity with the same extra as before. Mostly, though, the compile catches any mismatch.